This screen calls the tab layout and the gallery fragment through single-letter method names (a, b, c, r) whose meaning is unclear. They do not match the names the support library and fragment APIs publish, so the code is hard to read and probably does not build cleanly against those libraries. The calls should use the libraries' real public method names, and the behaviour should stay exactly the same.

Today the activity registers its tab listener with tabLayout.a(...) and overrides a, b and c on it. The body of a reads tab.getPosition() and does the tab-switching work, and b and c are empty. Going by their bodies, these three are the selected, unselected and reselected callbacks. In two places the code also checks galleryFragment.r() before touching the fragment: once before showGalleryItems, and once in proceedToCreatePost. There it assigns adapter.selectedImages to CreatePostState.selectedImages, but only if the adapter is non-null and the selection is non-empty. Going by those uses, r() is the fragment's isDetached(). The fix is to call addOnTabSelectedListener, override onTabSelected, onTabUnselected and onTabReselected, and use isDetached(), while keeping every condition and its negation as it is. I leave the listener type TabLayout.b_2 alone here. Its name is unclear and still needs a look, to check that it really declares these callback names.

This is not a local problem. The same renaming is probably needed in the view bindings, the DAO query builders and the dialogs elsewhere in the project. I should not guess any mapping where the usage does not make it clear. A test should check three things. Selecting a tab still runs the position-based logic. Gallery items are pushed only while the fragment is attached. proceedToCreatePost overwrites the shared selection only when the gallery selection is non-empty.